The item status edit fragment keeps its view binding, the work price, the commission recalculation and the save action private. Helper classes elsewhere in the same module that react to discount input and the save button probably need to reach these, and tests would like to drive them directly. Today they cannot. I want these four members reachable inside the module, without widening the fragment's public API and without changing how commission or saving behaves.

The fragment holds `binding`, `workPrice`, `updateCommission` and `onSaveClicked` as private. `updateCommission` reads the "commission_percent" argument. When that is zero and loyalty is not available, it shows the no-commission view, and the doc says it also overwrites the loyalty view's new price. `onSaveClicked` handles example works first: it sets the discount spinner to `ProcessingTime.UNDEFINED.sortOrder` and puts "1" into the quantity field before validation. The discount-input callback on `ItemLoyaltyDiscount` is becoming a plain `(Float) -> Unit`. The wiring around it probably lives in classes outside this fragment, and those need to call these members and read the binding and price.

I'll make the four members `internal` rather than public. That gives code and tests in the module access, but nothing outside the module. I'll leave their bodies unchanged. Moving the logic into the fragment as inline lambdas would also work, but it means a larger rework of code that already behaves correctly. The other fields stay private because nothing seems to need them.

I still need to check which callers break or start compiling. A test should pin down two things. With a zero commission percent and no loyalty, `updateCommission` shows the no-commission view. For an example work, `onSaveClicked` resets the spinner and the quantity as described.